Several shared APIs that the landing screen uses have been renamed: the push-token accessor, the channel/content click callbacks, a view-click callback, and the session-ending call on preferences. The landing screen still uses the old names, so it no longer builds. Update it to the current names and keep its behaviour exactly as it is: token logging, subscribe-button handling, slide routing and logout.

Today the landing activity calls several members that no longer exist under these names. In onCreate it logs FMService.getToken(this), but FMService now exposes getPushToken, which reads the same "_" preferences file and "token" key and still returns "empty" when nothing is stored. It overrides onFixedViewClick(View, int) to open SubscriptionActivity when btnSubscribe is tapped. The listener it implements now probably declares this as onItemClick(View, int). HomeContract.CategoryListener has that exact shape, but I still need to check which interface this override belongs to. Slide clicks call slideController.onContentClick and onChannelClick, while ChannelContentListener now names them onContentClick2 and onChannelClick2. Logout ends with getPreferences().logout(), which is probably now clearSession() on the preferences class; I need to confirm that.

I will rename the call sites rather than add aliases under the old names to the shared types, because aliases would leave two names for each operation. The @Override annotation makes any mismatch with the interface fail the build, which is useful here. The logic stays the same: only "content" and "channel" slides open anything, and both still require a non-null slideController. A test should check three things. Tapping subscribe still starts SubscriptionActivity. A content slide reaches the content callback and a channel slide reaches the channel callback. Logout still clears the stored session.